The chip component and its sibling screens still declare modifiers with a project-local `Modifier2` type, while the rest of the UI code uses Compose's own `Modifier`. This split makes signatures inconsistent and awkward to pass between callers. All modifier parameters and locals should use the standard type.

Right now `Chip` in `ChipComponents` takes a `Modifier2` parameter and stores the result of `SizeModifiers.fillMaxWidth(1.0f, modifier)` in a `Modifier2` local, importing it from `modifier.Modifier2`. Other screens do the same with the results of `fillMaxWidth`, `background` and `ComposedModifier.materialize`, and some already mix in `Modifier.Companion`. So two names describe one concept, and `Modifier2` does not match the androidx type that the surrounding Compose code already uses. I want one vocabulary: `androidx.compose.ui.Modifier` everywhere.

I am not adding an adapter or keeping both types. I replace or remove the import and replace every declared type across the affected files, including `ConfirmIdentityContent`, `GroupedListContent` and `BelraVoScreens`. The packages differ (`modifier.`, `modifiers.`, `app.ui.modifier.`), so each import has to be handled on its own. After that I still need to check that `SizeModifiers` and `materialize` return `Modifier`, and that callers of `Chip` pass one. The skip check on `$dirty` and the padding logic stay the same. The build itself is the main test. A chip render test should confirm the full-width layout is unchanged.